The shipment-check list of delivery notes is loaded through an untyped holder. Each document is wrapped in a generic list entry that carries a type tag, and every read of the list casts it back. The list can only ever contain documents, so the wrapping adds nothing, and a mismatch would only show up as a ClassCastException at run time. I want the loading task to fill a typed list state that holds the day window and the documents directly. It should feed the shipment-check list and its adapter without any casts. The visible behaviour must stay as it is: the date cutoff, the per-document check status, the subtitle, and the progress, list and empty-view switching.

Today LoadDocumentsTask keeps its results in a TypedHolder built with the byte 17, and its days and items fields are plain objects. For every cursor row the task makes a ShipmentDocument with a NOT_CHECKED placeholder status. It wraps that document in a ShipmentListEntry tagged DocumentType.DOCUMENT and adds the entry to an untyped ArrayList. Both passes after the cursor cast each entry back to ShipmentListEntry just to reach .document. The first pass collects ids and the second assigns checkStatus and hasNotInDocumentQuantities. onPostExecute then stores the whole holder in the fragment's SettingsStore, and the visibility checks cast their way through selectionState.data to read items.size(). None of this buys anything, because the list only ever holds documents.

I plan to give the list a small typed state object with an Integer days and an ArrayList<ShipmentDocument> items. The new ShipmentsCheckAdapter is a RecyclerView.Adapter over a ShipmentsListState. It reads settingsStore.items for its count and its rows, and it checks settingsStore.expandedIds when it expands a note. So the task fills that same type and adds documents directly, with no wrapper. Both passes become a direct cast of each entry to ShipmentDocument, to read its id and the document itself.

In onPostExecute I copy days and items into the fragment's existing state object rather than replacing it. The adapter probably holds a reference to that same object. If I swapped in a new instance, the adapter would go on reading the old list, and the set of expanded notes might be lost on reload. That still needs a check against how the fragment hands its state to the adapter. The refresh call becomes notifyDataSetChanged, the standard RecyclerView call.

Several collaborators are renamed or replaced at the same time, and the task must follow them. The session is built from headlessFragment.getUserId() instead of controller.getSessionData(). The first-load callback on the headless fragment becomes notifyLoaded. The activity hook after loading becomes restoreProgress. The status helpers move to DocumentCheckStatus, and the document-row query becomes AccountingDocumentLoader.loadAccountingDocumentRows. The note is cleaned with StringUtils.trimOrNull, so a blank note should come back as null. The adapter's TextUtils.isEmpty check then hides it. On the fragment, pendingSearch becomes loading, a name that says what the flag means: once it is set, the progress bar hides and either the list or the empty view shows.

Several edge cases keep their current handling. A document with no row in the loaded map still gets an empty list before its status is computed. The subtitle stays empty when days is null. The activity call is still skipped when getActivity() returns null because the fragment has detached. The cutoff is still LocalDate.now() minus days, as an ISO string compared against EmissionDateString. It still calls intValue() on days, so a missing setting would fail there exactly as it does now; this change does not touch that.

A test should pin down the data path without the UI. The setup is a delivery note inserted on the device with a check record for its article. Loading should then yield exactly one ShipmentDocument in items, with its id, contact and type description read from the cursor. Its checkStatus should be the one DocumentCheckStatus.get derives from the rows and the completed flag, and hasNotInDocumentQuantities should be set to match. Further cases are a note that is only whitespace, which should come back as null, and a document with no rows, which should fall back to the status for an empty row list.